The subject reading list screen misbehaves in several ways. Swipe gestures on the list views are not reliably picked up. Each network page load leaves its HTTP client open. When articles are loaded from the local database, the count of articles still to fetch is taken from whichever tab is on screen rather than the tab being loaded, so switching tabs can fetch the wrong amount, or even a negative amount. The database helper is also left open on one of the paths. All of this should be fixed so paging stays correct per tab and resources are released.

The `viewOnTouch` listener currently forwards every event to the activity's own `onTouchEvent` and then returns false. As a result, swipe detection depends on whatever the activity's override does with the event. The listener exists to feed the gesture detector, so I want it to hand the event straight to `gestureDetector.onTouchEvent`. Keeping the `return false` means the list views still get their normal scrolling and clicks. I should check that the activity's `onTouchEvent` is still used for touches outside the lists, and that a gesture arriving through both paths is not counted twice.

In `GetSubjectReadingListThread`, each page is fetched with a fresh `DefaultHttpClient` that is never shut down, so its connection manager stays alive after the thread finishes. I'll create the client before the `try` and shut its connection manager down in a `finally`. The `try` has several early exits: the `return` when `AddResultByXML` fails, and the timeout handler that starts a retry thread and returns. A `finally` covers all of them, which a shutdown call placed after the block would not. The retry thread builds its own client, so shutting down this one does not affect it.

The local-database loader has a real logic bug. It compares `lvSubjectReading[tabHost.getCurrentTab()].getCount()` against `infos.size()`, but the thread is working on `vindex`, which need not be the tab on screen. The user may have switched tabs while it ran. The adapter count may also differ from the loaded article count if the list has extra rows, though that still needs a look. The per-tab state we already keep, `Result[vindex].ResultID`, is the right measure of what this tab has loaded. In the remainder branch, subtracting can go below zero if the stored results ever exceed `infos.size()`, so I'll clamp the result with `Math.max(0, ...)` before passing it to `queryArticleByClassid`.

`mgr.closeDB()` currently runs only inside the branch that posts data, so the other branch (the one that sends an index-only message) leaves the database open. Moving the single call to the end of the method after the whole conditional closes it on both paths without duplicating it. I should confirm there is no earlier `return` in the method that would skip it, and that `mgr` is not used after the messages are handled.

For tests, I'd pin down these behaviours. First, a horizontal fling on a list reaches the gesture detector. Second, repeated network page loads, including timeouts and parse failures, leave no open clients. Third, loading a background tab computes its page size from that tab's results, and the count is never negative. Finally, the database is closed whichever branch runs.